Paint-setup helpers are spread across several near-duplicate utility classes. The same "set colour and style from a hex string" step is called through a different class depending on which icon you open. That makes the icon code hard to follow and hard to change in one place. The Google icon should use the shared paint helper the other icons are moving to, and it should keep its logo geometry in named fields like its siblings. What it draws must not change at all.

The Google icon draws the logo in three coloured passes: yellow, green and blue. Each pass fills the path with its colour, then calls ShapeHelper2.setColorStyleConcat(Paint.Style.STROKE, paint, "#", strokeHex) to switch the paint to an outline in the stroke colour, and draws the same path again. The call is fine in itself. The trouble is that the same operation also lives on IconPaintHelper and IconPathUtils, and the sibling icons (CircleGlyphIcon, PowerIcon12) each call their own copy. I am moving all of them to one paint helper, and the Google icon should follow so there is a single place that defines this step.

I could keep ShapeHelper2 and send everyone else through it, but the other icons already use PaintHelper for related paint setup. So PaintHelper is the natural home. One thing needs care: there is a PaintHelper in more than one package, and GlyphIcon27 and CircleGlyphIcon fully qualify some calls for that reason. I have to confirm that the bare name in this file resolves to the class that actually has setColorStyleConcat with this argument order. Other callers of the old helpers still need a look before those classes can be dropped.

Alongside that, I am giving the class private float fields for its logo geometry: arcRadius, endX/endY, logoCenterX/logoCenterY, logoInnerRadius/logoOuterRadius and pointX/pointY. This mirrors the fields GlyphIcon27 gets. They default to 0, so I need to check that nothing reads them before it sets them. A test should check that after each outline call the paint is in stroke style with the stroke colour. It should also check that the rendered icon matches the earlier output pixel for pixel.